Before writing to a file or folder, callers check writability with `File.canWrite()`, and that answer is not reliable on every platform. Users can be told a location is fine and then the write fails, or be turned away from one that works. A dependable shared check is needed.

Today the only writability check available is `File.canWrite()`. On some platforms it answers from permission bits or attributes that do not match what really happens when the file is opened. The dependable answer is to attempt the write itself, without harming anything. So I am adding a static helper next to the other file helpers in `FileUtilities`, which already has `getTempDir` and the extension helpers.

For a directory, the helper creates a probe with `File.createTempFile` inside it and deletes it straight away. For an existing file, it opens a `FileOutputStream` in append mode and closes it, so the contents stay untouched. A file that does not exist yet is judged by its parent folder. I use `getAbsoluteFile()` because a bare relative name has no parent otherwise. A null argument, or a null parent at the root, returns false. `IOException` and `SecurityException` both map to false.

One drawback is that the directory probe still creates a file briefly, and `probe.delete()` is not checked, so the probe could be left behind. Tests should cover a writable folder, a read-only file, a nonexistent file in a writable folder, and null. Call sites that now rely on `canWrite()` probably need to switch to the new helper, and I still need to look for them.